When someone takes a photo for an image capture field with the phone held upright, many camera apps save the JPEG on its side and only record the rotation in the EXIF orientation tag. The copy the app stores and sends to the core comes out sideways. The stored photo should be upright, the way it was taken, whatever orientation tag the camera wrote. The preview in the field should show it the same way. This matters because the stored file is what people downstream see, and the orientation tag does not survive into that file.

When the camera result comes back, the widget passes the file path to `_modelController.processInput` and calls `compressImage(filename)` to shrink the file in place. It then calls `createImage(filename, rotation)` to show the shrunk file. Today `rotation` comes from `BitmapHelper.getOrientationRotated` before compression, so it reflects the original file's EXIF. Inside the compression step, `scaleMatrix` starts as `getMatrix(filePath)`, which is probably the rotation matrix derived from that same EXIF. The next call is `setScale(ratioX, ratioY, middleX, middleY)`, and setScale replaces the whole matrix rather than adding to it. So the rotation is thrown away before anything is drawn, and the canvas only scales.

That explains the bug. The compressed JPEG is written without EXIF, so the file that ends up stored and sent to the core holds the raw sideways pixels with nothing telling a reader to turn them. The preview only looks right because `createImage` applies the rotation that was read earlier from the original. That hides the problem on screen while the stored file stays wrong.

One option is to copy the orientation tag onto the compressed file, but the stored image is the thing other consumers read, and relying on every reader to honour EXIF is exactly what fails now. The better fix is to bake the rotation into the pixels. I will keep the scale-only canvas drawing, starting from a plain `new Matrix()` so it is honest about what it does. After drawing, I will run the scaled bitmap through `Bitmap.createBitmap` with `getMatrix(filePath)` and filtering on. Then the pixels written out are already upright.

The preview now has to change too. If `rotation` is still read before compression, `createImage` would turn an already-upright image a second time. So the orientation has to be read after `compressImage`, from the compressed file. Since that file has no EXIF, this should give no rotation, and the view shows the pixels as they are. I will leave a comment on that ordering, because it is easy to move back. One thing to confirm is whether rotating after the scale keeps the intended final size. The existing comment says the stored image always ends up 300x325. A 90° turn swaps the bitmap's width and height, so I need to check how `actualWidth` and `actualHeight` relate to the later resizing. Orientations with no rotation should pass through unchanged, as long as `getMatrix` returns an identity there.

For the tests, I will pull the shared setup into a helper that opens the fields screen, registers a camera app and media store, and moves to the photo page. `takePicture` will return the file it wrote, so a test can overwrite it. The new test paints a 640x480 JPEG with the left half red and the right half blue, tags it `ORIENTATION_ROTATE_90`, and answers the camera intent. It then reads the stored file back and asserts two things: red near the top, sampled at (225, 40), and blue lower down, sampled at (75, 285). Both pixels are well inside their colour regions, to allow for JPEG blur. Real pixels are needed, so the test runs under `GraphicsMode.Mode.NATIVE`. Otherwise Robolectric's shadow bitmaps would not carry the colours through the rotation.

The existing test for the photo reaching the core under its name prefix should keep passing through the shared helper. I will rerun them to make sure the refactor did not change their setup.